In Gallery136955, several local variables have names that mislead anyone reading the code. The IntentFilter built in onCreate is called "intent", although it is a filter. The context-menu handler stores the group id under the generic name "id", even though the item id carries something else, the adapter position. The class looked up for the photo click is called "myClass". Each should be renamed to say what it holds, so the code is easier to follow and maintain. Behavior must not change.

In onCreate, an IntentFilter for ACTION_WALLPAPER_CHANGED is stored in a local named intent and then passed to registerReceiver with wallpaperReceiver. The name suggests an Intent, and that is confusing right next to real Intent objects elsewhere in the class. In the context-menu handler, item.getGroupId() goes into a final int named id, and the switch runs on it. The comment explains that the group id picks the action while the item id carries the adapter position, so a plain "id" hides which of the two it is. In the click handler, the result of Class.forName for the content activity sits in myClass, which says nothing about its role.

I am renaming these to filter, groupId and activityClass. Each name is local, so the change stays inside its own method and nothing outside has to follow it. I am not restructuring the switch or replacing the reflective lookup with a direct class reference. That would change behavior, including the quiet no-op when the class is missing, and it goes beyond a readability fix. The sibling gallery classes are getting the same kind of local renames, which keeps the style consistent.

Edge cases are minimal. I only need to check that no new name shadows a field or another local in the same scope. For example, the intent variable in the click handler stays separate from the renamed filter. A test should confirm that the receiver is still registered for wallpaper changes and paired with unregisterReceiver in onDestroy. It should also confirm that context-menu group 1 and group 3 still dispatch to wallpaper and share, and that a photo click still starts the content activity with index_position.